The gRPC event service declares its controller executor parameters with the old three-argument generic form: response, then controller, then request. Those declarations need to match the simpler request-and-response form so the service builds. The executor should still receive the same controller method, operation name and request for `getTotalContentCount` and `listContentIds`.

Today both `getTotalContentCount` and `listContentIds` declare a local `ControllerExecutorParams<Response, PublishedConnectionProviderController, Request>`. It is built from a method reference on the controller via `buildFromFunction`, then given an operation name and the request. I am moving these declarations to a two-parameter shape with the request type first and the response type second. The controller type drops out because the method reference already binds the controller instance. The type argument order also flips, so I write it as `<TotalContentCountRequest, TotalContentCountResponse>` and `<ListContentIdsRequest, ListContentIdsResponse>` and do not just delete the middle argument.

I could drop the explicit type with local type inference. I keep the explicit form because it documents what the executor takes and returns, and it matches the rest of the service. The builder chain and the thread-context population that runs before the executor stay unchanged. Other services that build `ControllerExecutorParams` probably need the same edit and still need a look. A test should show that both RPCs still return their responses through the executor with their operation names.